Several helpers in the Firebase utility and nearby classes have names that mislead or tell the reader nothing. Callback parameters are called `unit`, the Firestore instance is `fi`, and loop documents are `d`. The video-list view model exposes `getCategoryList` even though it fetches videos. `BaseActivity` has an `enableBlack` flag that actually means "enable back", a `checkUsaDebuggingIsEnabled` typo, and an `isRooted` that returns nothing. The preference readers call the fallback argument `value`. Rename these so each name says what it does, with no change in behaviour, to make the code easier to read and maintain.

Four of the Firebase utility object's callback-style helpers are `getCategories`, `getVideoList`, `setUserData` and `isUserDisabled`. Each takes a lambda parameter named `unit`. A reader can easily take that for Kotlin's `Unit` type rather than a result callback. Inside the helpers the Firestore instance is `fi` and each snapshot document in the loops is `d`. `getUserStatus` uses the same `fi` abbreviation. The logic itself is fine. `getCategories` and `getVideoList` build their lists and pass them on in both the success and failure listeners, so a failure delivers an empty list. `setUserData` reports true either way. `isUserDisabled` reports true when there is no current user, or when reload fails with `FirebaseAuthInvalidUserException`. The problem is purely that the names hide this.

I'll rename `unit` to `callback`, `fi` to `firestore` and `d` to `document` throughout the object, and touch nothing else. I could also move these helpers to coroutines or return Tasks, but that would change every caller and mix a behaviour change into what should be a mechanical cleanup. Plain renames keep each call site's trailing-lambda syntax valid. In `getUserStatus` a local named `document` already holds the `DocumentReference`. Because I only rename `fi` there, the new `document` loop variables elsewhere never clash with it.

Outside the object, the same problem appears in a few places. `VideoListViewModel.getCategoryList(categoryId)` calls `FirebaseUtil.getVideoList` and hands the result to `onVideoListFetched`, so it should be called `getVideoList`. Its one caller I know of, in `VideoListActivity`, has to change in the same step, right after `showProgress()`. `BaseActivity.setupToolBar` takes `enableBlack`, which is clearly a typo for `enableBack` since it feeds `setDisplayHomeAsUpEnabled`. `checkUsaDebuggingIsEnabled` should be `checkUsbDebuggingIsEnabled`. `isRooted` shows an alert when the device is rooted or an emulator and returns nothing, so a name like `checkIsRootedOrEmulator` fits. Both of those are private and are called only from `onResume`. The `read` overloads in `SharedPreferenceUtil` pass their second argument as the default to `getString`, `getLong` and `getInt`, so `defaultValue` says what it is.

The main risk is call sites that use named arguments. Kotlin callers that wrote `unit = ...`, `value = ...` or `enableBlack = ...` would stop compiling. A project-wide search should catch those, and the compiler will flag any I miss. Positional and trailing-lambda calls are unaffected, and the overload resolution for `read` does not depend on parameter names. Java callers, if any, do not see parameter names at all. The ViewModel method rename is the only public name change that breaks callers by design. Other activities probably don't call it, but I should search for `getCategoryList` across the project before assuming that.

Other files probably carry similar names, and they may be worth the same treatment in this pass. I'll check for leftover `unit` lambda parameters and the old method names once the renames are done, so nothing is left half converted.

Since behaviour must stay identical, tests should pin down the existing contract rather than the names. `getCategories` and `getVideoList` should call the callback exactly once on success with the mapped models, and once with an empty list on failure. `setUserData` should report true on both success and failure. `isUserDisabled` should report true with no signed-in user and true on `FirebaseAuthInvalidUserException`. `VideoListViewModel.getVideoList` should still forward results to `onVideoListFetched` when a view is attached. Beyond that, a clean compile is the main check for a rename like this.